The left-side gift message holder in chat no longer builds. The gift item layouts now use different view IDs, and the shared utility library moved its click-throttling helper to another package under another name. So the holder's data-binding field references and its import fail to resolve. The right-side gift holder and the receive-gift dialogs have the same problem. Without a fix the app can't be built, so nobody can see or claim received gifts. The holder should compile against the current layouts and utilities and behave exactly as it did before.

Right now the holder loads the gift image into `ivGift`. It shows a female-only view when the cached user's sex is 1, and sets two portraits, `ivPortraitGift` and `ivPortraitContent`. It shows or hides `layoutContent` depending on whether the message has content, and writes the `getToTips` text into `tvTips`. Based on `receiveGift` it either attaches a claim click listener to `layoutGift` (state 0), clears that listener (state 1), or just shows "已过期" (state 2). Inside the claim listener, a one-second repeat-click guard goes through `SinglePressUtil.forceValid(1000L)`.

The logic is fine. What breaks the build is the names. The generated binding for the left gift layout now exposes `ivGiftTag`, `ivPortrait2`, `ivPortrait1`, `llContent`, `tvSystemContent` and `receiveGift` in place of the old fields. The throttling helper is now `ClickUtil` in `com.yy.util.tool`, exposing `isFastClick`. This is a rename sweep, so I'm mapping each old reference onto the view that plays the same role. The female-only marker becomes `ivGiftTag`. The gift-side portrait becomes `ivPortrait2` and the content-side portrait becomes `ivPortrait1`. The content row becomes `llContent`, the tip text becomes `tvSystemContent`, and the clickable gift area becomes `receiveGift`. `ivGift`, `tvContent` and `tvReceiveStatus` keep their names, so those lines stay as they are.

One option is to change the layout XML back to the old IDs, which would leave the Java alone. But the layouts and the utility library are the current source of truth, and other holders and dialogs already need the same new names. Reverting the IDs would just move the breakage somewhere else. Matching the code to the current IDs keeps everything consistent.

The part that needs the most care is the pairing of portraits. Both portraits get `setPortrait` and both open `OtherSpaceActivity` with the parsed `sendId` and source 7. A swap wouldn't fail to compile, but it would attach behaviour to the wrong view if the two ever diverge. So I keep the gift portrait paired with `ivPortrait2` and the content portrait with `ivPortrait1`, in the same order they're wired now. The claim listener also has to move to the same view in both the claimable and claimed branches, or a claimed gift could stay clickable. The throttle has to keep its meaning: "return when a second click comes within 1000 ms". I'm assuming `isFastClick(1000L)` returns true for a fast repeat, just as `forceValid` did. That is probably the case, but it's worth checking in `ClickUtil` before relying on it. Note that state 2 still leaves whatever listener was already on the recycled view, as it did before. This change leaves that alone.

The same renaming has to happen elsewhere. The right gift holder needs `ivContent` for the gift image, the same portrait and content renames, and `tvSystemContent` for `getFromTips`. `ReceiveGiftDialog` and `TextReceiveGiftDialog` need the `KeyboardUtil` import from `com.yy.util.common`, the `closeImage` close button, and the renamed tip views and layouts. Any other users of `SinglePressUtil` or `com.yy.util.util` probably need the same treatment, so a project-wide search is worth doing.

A test should pin down the behaviour, not the names. A female user sees the tag and a male user doesn't. Empty content hides the content row. The tip text comes from `getToTips`. In state 0 the gift area is clickable and a second tap within a second is ignored. In state 1 the area has no listener and shows "已领取". In state 2 it shows "已过期". Tapping either portrait opens the sender's space.